Tests that follow a screen to the next one only cope with screens that start their successor at once. Some screens start the next one from a worker thread, so the test misses it. Following a screen should wait for the next screen and then start it.

Right now `next` reads `getNextStartedActivity` from the shadow of `from` straight away. It returns null when no intent has been queued yet, or when the intent has no component. Only `login` knows the Login screen starts Index from a worker thread, so it waits with `peekNextStartedActivity` before calling `next`. The new start-flow test walks Welcome, then the guide, back to Welcome, and then Login. Those screens may also ask for the next screen off the main thread. I don't want a wait at every call site, so the wait goes into `next` itself and `login` drops its own.

This means `next` no longer returns null. A caller that expects "no screen asked for" would now block in `waitFor` and presumably fail on its timeout, so I need to check that no test relies on a null result. An intent without a component would now fail instead of being skipped. A test should cover the whole first-start path, then a second start that skips the guide, and the existing login tests should still reach Index.